The typeface helpers for tab strips and other text live under a class named `ThemeColors2`. The name suggests color handling and hides where the font lookup actually is. Typeface access should sit under a name that says what it does, so callers like ExtensionFragment read clearly and stay easy to maintain.

Right now ExtensionFragment sets up its tab layout with the view pager and then calls `UiUtils.applyTabTypeface(tabLayout, ThemeColors2.getTypeface())`. That imports `ThemeColors2` only to fetch a font. The class name hints at colors, which makes font lookups hard to find and confusing to read. I want typeface access to come from a class named for it, `TypefaceUtils`, keeping the same method names (`getTypeface`, `getFont`, `getTabTypeface`, `loadTypeface`, and so on). That way each call site only swaps its import and class reference, and behavior should stay the same. Renaming the methods too, or folding them into `UiUtils`, would widen the change without any gain.

The change has to reach every user at once: the other tab fragments, TranslateDialog, ImageLoader, ReportFragment, PageAdapter, and probably more, or the build breaks. One call site, `StatisticFragment`, passes `getAccentColor()` into a typeface setter. That looks odd and still needs a look. No new behavior needs testing. A compile plus a quick check that the tabs still render in the theme font should be enough.